The first-brushing summary screen no longer builds against the updated Filament design-system library. Its button, icon and typography calls use names the library has dropped, and it still calls two shared composable helpers, the scrollable-view wrapper in JetPackUiUtil and the carousel-with-page-indicators composable, by their old lower-case names. The screen should compile and follow the library's current API, as the other first-brushing screens do. Its look and behaviour should stay the same: the pause indicator, the title and body text, the carousel, and the Finish button that clears the session listener and then navigates on.

This screen is built from three pieces. DrawPauseAnimationIfApplicable shows a paused label next to a cross-circle DlsIcon. DrawSummaryComposable wraps a title and body text in JetPackUiUtil.drawScrollableView. DrawSummaryResults shows the carousel through drawCarouselWithPageIndicators and then a DlsButtonWithContent. Its onClick calls sessionManager.setStateListener(null) first and navigateAfterSummary second. The text styles use the old role names label, title, body and button from ThemeAccessors.typography.

The cause is the library upgrade. DlsButtonWithContent is now DlsButton, and DlsIcon takes id and color instead of painter and tintColor. The typography roles now follow the Material 3 scale. The shared helpers have also been renamed to PascalCase, which is the usual Compose convention for functions that emit UI. Nothing in this screen is wrong as such; it is being carried along with the rename.

I could add alias functions or keep the old names as deprecated wrappers so this file stays untouched. The other first-brushing screens are being moved straight onto DlsButton, the new typography and DrawScrollableView, though. Shims would leave two sets of names in use and delay the same work. So I am doing a plain migration: change the import, rename the calls, and pass the same arguments. The Finish button keeps its onClick body as it is, so the order of clearing the listener and then navigating stays the same. The icon keeps Color.Unspecified under the new color parameter, so the drawable still shows its own colours with no tint. Size, alignment and test tags do not change.

The typography is the part that needs judgement, because the old and new role names do not line up one to one. I map label to labelMedium, title to titleLarge, body to bodyMedium and button to labelLarge. These choices match the other screens, which map the old body() and bodyTextStyle() styles to bodyMedium, titleTextStyle() to titleLarge and buttonLabel() to labelLarge. Font size or weight can still change a little. I want a quick visual check of the pause label and the summary title, because the title's old style may not match titleLarge exactly.

Other files have to change in the same pass or the module will not build. These include the intro screen, the in-progress and post-brushing screens, and the coverage summary page, which now calls DrawCommonSummaryDetails and the view model's getter methods. The carousel composable must exist under its new name in the assess_and_improve composables package. The scrollable-view helper must exist in JetPackUiUtil under its new name too. I still need to check that those definitions were actually renamed and are not just called by the new names.

For tests, the main check is that the module compiles against the new library. A Compose UI test should then find the existing test tags on the pause text, the title, the body and the Finish button. It should also check that tapping Finish clears the session state listener before navigation runs, both when a first brushing is still ongoing and when it is not. A screenshot comparison of the summary screen would catch any large shift in typography.